When the noradat endpoint serves a machi or livedoor (jbbs) thread that already has a local cache, the last cached message shows up twice. The resume step fetches that message again and appends it after the cached copy. A thread with messages 1 and 2 cached and 3 on the server should come back as exactly three lines, ending with message 3, and no duplicates.

In both NoraMachiDatBean and NoraLivedoorDatBean, when a dat cache exists, the bean writes the cached bytes to the output. Before that, it sets `from` to the number of the last cached message, taken from `DatParser.parse`, and after it builds the download URL from that. The remote fetch starts at that message, which the client already has, so it is appended a second time. The existing comments in both beans even admit this. The fix is to start from that number plus one. Both beans need the same one-line change. I'd rather adjust `from` at the source than filter duplicates out of the fetched body afterwards, since that would mean parsing the new response and comparing numbers. An off-by-one worth checking is the boundary: whether `getDatDownloadUrl` treats `from` as inclusive. The old behaviour of re-fetching the last message suggests it does.

For the test, I'll register a three-message thread on both the machi and jbbs fake servers. I'll write a cache holding only messages 1 and 2, in MS932 for both, at the path noradat expects. Then I'll request noradat with from=0. The test should assert exactly three lines and that the third starts with "3<>". That pins down both the missing duplicate and the resume point.